The set-up-password screen sends its local broadcasts through calls with short, unclear names, `LocalBroadcastManager.b(...)` and `.d(...)`. The broadcasts go out after a successful registration, after a password change, and after a failed auto-login. Other screens in the project are being moved to the documented `LocalBroadcastManager` calls, and this screen should match them. It should build against the standard library API and be readable. The receivers must still get exactly the same intents at the same moments. No user-visible behaviour should change.

This activity sends local broadcasts in three places. When `register`/`updatePassword` returns code 2000, it sends `ACTION_BROADCAST_REGISTER_SUCCESS` and then shows a toast. The second update-password path does the same before calling `login(account, password)`. When auto-login fails, it opens `LoginForPwActivity`, sends `ACTION_BROADCAST_BIND_PHONE_TO_LOGIN_FAIL`, and finishes. All three go through `LocalBroadcastManager.b(ctx).d(intent)`. What `b` and `d` mean is unclear from the name alone. From how they are used, they are probably the singleton accessor and the send method. That mapping is what `getInstance(ctx).sendBroadcast(intent)` expresses, and some sibling screens already call `getInstance`, though still followed by `.d(...)`. It probably would not build against the regular androidx artifact as written.

I'll swap each call for `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and keep everything else as it is. The intent actions stay the same, and so does the context argument. That means `HDSetUpPasswordActivity.this` in two places and plain `this` in the failure callback. The surrounding order stays the same too: the broadcast goes before the toast, before `login`, and before `finish()`. I'm not wrapping this in a helper. The other screens use the direct call, and a helper would add indirection for three one-liners.

The same cleanup is needed elsewhere. The other registration, password and login screens use `LocalBroadcastManager`, `JSON.B(...).g0(...)` and `KeyboardUtils.f(...)` in the same way, and those become `parseObject`/`getIntValue` and `hideSoftInput`. Any other file still calling the short forms still needs a look.

A test should check three things. A code-2000 response sends exactly one `ACTION_BROADCAST_REGISTER_SUCCESS` to a registered local receiver. A failed auto-login sends `ACTION_BROADCAST_BIND_PHONE_TO_LOGIN_FAIL` and starts `LoginForPwActivity`. A non-2000 response sends no register-success broadcast.